Across EPCUtil and the data handlers, error logging calls pass the severity as a bare literal `4L` to `EPCCommissioningLogger.singleton().exception(...)`. Nothing at the call site says what that number means, and the value is copied into dozens of places. If it is mistyped or the logger's levels change, each site breaks on its own. The calls should state their severity by name, matching the logger's own definition, while keeping the same logging behaviour.

Today every catch or validation failure in EPCUtil, such as a wrapped NamingException, a ClassCastException, or a RuntimeException turned into an EPCConfigException, builds its exception and then calls `exception(4L, this, methodName, ece)`. The handlers SSCC18, GTIN14, GLN, GRAI, GIAI, GID, DOD and DataHandlerCreator do the same. The `4L` is a magic number standing for the error message type. I want every call to use `EPCCommissioningLogger.MESSAGE_TYPE_ERROR` instead. That way the meaning sits at the call site and the logger's constant is the single source of the value. I need to confirm the constant exists on the logger, is a long, and equals 4. If it isn't already there, I'll add it, because only then does nothing change at runtime.

I could wrap the literal in a local constant in each class, or add a convenience method such as `error(...)` on the logger. A per-class constant just spreads the duplication around. A new method would change the logger's API and every caller's signature, which is more than this needs. Referring to the logger's named type keeps call shapes identical. DataHandlerCreator passes `null` as the source object, and that stays as it is. In the ClassCastException branch, `cce` is still rethrown rather than `ece`, and I'm leaving that alone. I'll grep the rest of the project for any remaining `exception(4L` calls so none are missed. A test should assert that an error logged through one of these paths is still recorded at the error level, with the same message and source.